PairingView registers a new connection status listener with ConnectionService on every recomposition and never unregisters it. Listeners pile up, and each connection event fires duplicate handlers, even after the screen is gone. Each view instance should have exactly one listener, active only while the view is on screen.

Right now PairingView builds a fresh anonymous ConnectionStatusListener in its body and calls ConnectionService.addConnectionListener with it. That runs on every recomposition, and nothing ever removes the listener. Old listeners stay alive, holding the viewModel, navController and coroutineScope, and they keep reacting to callbacks after the pairing screen leaves composition. I could guard the add call with a flag, but that still would not remove the listener on exit. So I'll wrap the listener in remember, keyed on viewModel, navController, isRogIdLogin and coroutineScope, since those are the values it captures. Then I'll register it inside a DisposableEffect keyed on the listener, with removal in onDispose. If a key changes, the old listener is removed before the new one is added. ErrorView has the same pattern and gets the same treatment.

The LaunchedEffect(null) that starts the connection stays as it is. I should check that removeConnectionListener works by identity and is safe to call while a callback is being dispatched. A test should check that recomposition leaves only one registered listener and that leaving composition removes it.